The TaoLogger level constants TRACE, DEBUG and ERROR are hard-coded as the integers 5000, 10000 and 40000. They only work because those numbers happen to equal log4j's own level values. They should be tied directly to log4j's definitions, so they cannot silently drift from what Level.toLevel expects.

TaoLogger exposes public int constants TRACE, DEBUG and ERROR. A comment says these equal log4j's level integers so that Level.toLevel maps them directly. The equality rests on copied magic numbers. If someone edits one by mistake, or log4j's values ever differ, toLevel quietly falls back to a default level, and nothing flags it. I want the constants to take their values from log4j's Level.TRACE_INT, DEBUG_INT and ERROR_INT. Then the mapping holds by construction, and the comment can shrink to say just that.

I keep the public names and the int type so callers see no change. Those Level fields are static final primitives, so the new constants should probably still be compile-time constants usable in switch cases. That is worth checking where callers switch on them. The file probably already imports Level, but I need to confirm that. A small test should assert that Level.toLevel on each constant returns TRACE, DEBUG and ERROR.